The score list adapter in the score adapter package is named ScoreAdapter2, which says nothing about what it shows. It only ever displays TOEFL user scores. Rename it so the name says it is the TOEFL score adapter, which makes the score-search code easier to read and maintain. Behaviour must not change.

Right now ScoreSearchFragment declares its `adapter` field as ScoreAdapter2 and imports it from the score adapter package. ToeflScoreSearchFragment does the same with its `scoreAdapter` field. The result callbacks build a new ScoreAdapter2 from `res.scoreList` and set it on the list view. The class is constructed from a List<ToeflUserScore>, so the "2" suffix hides what it really is, a TOEFL score adapter. A rename is the right fix. Wrapping or subclassing it would leave the vague name in place. Adding a second class would mean two copies of the same adapter to keep in sync.

Because it is a rename, the class and its constructor get the new name and the source file moves with it. Then every import, field type and `new` call has to follow: both fragments, ToeflResultCallback and SearchResultCallback. I still need to search the whole project for any other use, such as XML or reflection, so nothing is left pointing at the old name. Nothing about behaviour changes. The sample scoreJson parsing in the constructor and the field visibility stay as they are. What needs checking is that the project compiles and that both search screens still fill their score lists.